The camera screen gets stuck or out of sync in several ways. If taking a picture fails, or there is no camera, the shutter button stops working until the user leaves and comes back. If setting the flash fails, the flash icon still flips, so it no longer matches the real flash. After returning to the screen, the icon can show the flash as on while the reopened camera has it off. Preview-size selection is also off: it does not reliably pick the smallest matching preview height. The shutter should work again after a failed capture, the flash icon should match the real state after a failed toggle and on resume, and the smallest matching preview should be chosen.

Today the shutter handler sets `isTakingPicture = true` as soon as it passes the guard, before it checks `camera != null` and before `takePicture` runs. If the camera is null, or `takePicture` throws, the flag stays true and nothing clears it except `onResume`. So every later tap hits the early break. I'll set the flag only right before `camera.takePicture` and reset it in the catch. I'll also log the exception through `LogUtils.error` so the failure shows up somewhere. That way the guard only means "a capture really is in flight". On success I'm assuming it is cleared from the picture callback or when the next screen returns, and that still needs a look.

The flash toggle has the same problem. It flips `isFlashOn` and updates the icon before `camera.setParameters`. If that call throws, the catch is empty, and the state and icon no longer match the camera. I'll call `setParameters` first and only then invert `isFlashOn` and refresh the icon, so a failure leaves both untouched. On resume the camera is reopened, and I expect it starts with the flash off. I'll reset `isFlashOn` to false and set the icon to `camera_splash_off` in `onResume`, next to the existing `isTakingPicture` reset. I'm assuming `flashSwitch` is already bound by then, which it should be after `onCreate`.

In the preview-size search, `smallestHeightDiff` is assigned `tmpSize.height` before the comparison. That makes `smallestHeightDiff > tmpSize.height` always false and `== 0` true only for a zero height. The result is wrong, so the assignment moves inside the branch, alongside `optimalPreviewSize` and `largestSize`. Tests should check four things: a throwing `takePicture` leaves the shutter usable; a throwing `setParameters` leaves the flash icon unchanged; `onResume` shows the flash off; and among several matching sizes, the smallest height wins.